The Firebase push handler posts the admin-message and fallback notifications through Utils.notifyTalk with a bare 0 as the notification id. A reader can't tell what that number means or that the two calls share it. The id should be named and read clearly, with unchanged behaviour.

Today both the admin branch and the final fallback branch (the one that opens Intro) pass the literal 0 as the id argument to Utils.notifyTalk. Because they use the same id, a newer notification replaces the older one instead of stacking. Nothing in the code says that is deliberate, so it is easy to break by editing one call. Other code in the project is getting the same treatment, where magic numbers are replaced by named constants. I'll give this id a class-level name and use it at both call sites. That is better than commenting each literal, because one definition keeps the two calls from drifting apart.

The constant's value has to stay 0, or whatever id the current code effectively uses. Otherwise the replace-rather-than-stack behaviour shifts, and so might any cancel call elsewhere. I still need to check whether other notifyTalk or cancel calls in this service, such as the s_event branch, rely on the same number and should use the name too. A test should check that one push leaves exactly one notification. It should also check that a second push that reaches one of these two paths replaces the first rather than adding another.